In select mode, checking a second item resets the record of what is already selected. If a folder is checked first and then a document, the "more" action turns back on even though a folder is still selected. Selecting any item should keep earlier selections counted, so "more" stays disabled while a folder remains selected.

In the select-mode branch of DocumentItemClickListener, hasFolderSelected and hasEmptyDocSelected are cleared at the start of every click. Only the removal path then rebuilds them from selectedItems. When an item is being added, the flags end up describing just the item clicked, so selecting a folder and then a plain document loses the folder flag. Whatever gates more_bt probably reads that flag, so the button gets re-enabled wrongly. The clearing belongs inside the removal branch, just before the loop that recomputes from the remaining checked items. On add, the existing flags should stay and only gain whatever the new item contributes. I'd rather not recompute on every click, because the add path can update in a single step.

To pin this down, I'll extend the FolderScreenTest select flow. After entering select mode, it clicks the "zoo" folder first and then "Apple", and asserts that more_bt is disabled while selection_menu is visible. The rest of the test goes on as before: select all still gives five items, and delete follows.